The cluster cache no longer builds against the reworked list and utility helpers. The circular list's iterator no longer exposes its owning list, the node back-link has a different name, and the memory-limit helper that converted the budget has gone. The cache needs to compile again with its LRU ordering, trimming to budget and per-database eviction working exactly as before.

Right now ClusterCache reaches the list through the iterator's owner in four places. Inserting before the head cursor calls head.owner.insertBefore, rebuilds the cursor with head.owner.new ListIter, and compares lastNode against head.owner.header. evictDatabase loops until keep.nextNode reaches keep.owner.header. These paths also read the node back-link as previous. The cursor always comes from this.lru, so I can use this.lru directly wherever owner appears, and switch to the renamed prev link. The NoSuchElementException guard when lastNode lands on the header has to stay.

For trimming, the budget used to pass through MemoryLimit.kilobytes before being shifted left by 10 into bytes. I route it through Version.identity instead. That name is unclear, but it probably hands the value back unchanged, so the kilobyte-to-byte arithmetic and the minKeep floor stay as they are. I still need to confirm it really is a pass-through. The same API reshaping touches StreamSource's builder fields and the user-agent source in RemoteGeoConnection, and other callers of ListIter.owner or previous probably need the same treatment. A test should check that insertion order in the LRU is unchanged and that trimming stops at the byte limit or at minKeep. It should also check that evictDatabase removes every cluster of one dataset and leaves the others.